UserDetailedModel crashes when it is parceled while any of its numeric fields (id, followee, follower and liked counts, projects count, project likes and project views) has no value. This happens, for example, when a user profile comes back from the API with some counts missing and the model is passed to another screen or saved in a bundle. The model should survive a parcel round trip with missing counts, and they should still read back as absent rather than as zero. Present values must come back unchanged.

Right now writeToParcel writes the seven numeric fields with writeInt, and the Parcel constructor reads them back with readInt in the same order. It then reads nine strings and a two-element boolean array. The fields are probably declared as Integer, because API models often leave counts unset. Passing a null Integer to writeInt unboxes it and throws a NullPointerException, so any partly filled user breaks the moment Android parcels it. On the read side, a primitive int cannot carry "absent" at all.

I want to use writeValue on the write side and a cast of readValue(Integer.class.getClassLoader()) on the read side. writeValue puts a type tag in front of each value and has a distinct tag for null, so nulls survive and present values come back as Integers. Another fix would be writing 0 or -1 in place of null. I reject it because it erases the difference between "zero projects" and "unknown". A presence byte per field would also work, but it adds code for what readValue already does. The cost is a few extra bytes per field, which does not matter here.

The javadoc on the constructor calls the order contract "seven ints", so it needs to say nullable Integers. The two sides must change together. The strings and the boolean array stay as they are. A test should parcel and unparcel one model with every Integer set to null and another with real values, including 0. It should check that the nulls come back as null, the numbers are equal, and the strings and booleans that follow still line up.